Two problems in posting a dynamic need fixing. First, in the 谁的动态 baby chooser, pull-to-refresh puts the selection back on the first row, but tapping the baby I had picked before the refresh no longer chooses that baby reliably. After refresh and tap, the release screen should name that baby, for example 刘豆豆. Second, the visibility I choose under permissions needs to reach the server with the post, so the saved dynamic reports that visibility. The release screen tests should cover both, because a wrong baby or wrong visibility on a post is something parents see.

Today `chooseWhose(i)` opens the chooser from `rl_who_dynamic` and waits for `ChooseActivity`. It then taps row `i` in `rv_mybaby` and confirms with `btn_determine`. It never refreshes the baby list, so any state the list keeps across a refresh goes untested. The trouble probably lies in how the chooser tracks its selected position. A refresh resets the visible choice to row 0, but the remembered index is likely left stale. Tapping the earlier baby then either counts as tapping the current choice and toggles it off, or leaves the wrong baby selected. I still need to look at the selection handling next to `onRefresh` to fix that side.

For the test I prefer to extend the existing helper rather than write a separate flow. I add a boolean that, after the first pick, calls `babies.onRefresh()` directly, lets the host run, and taps the same row again before confirming. Calling `onRefresh()` directly is simpler than simulating a swipe gesture, though it skips the gesture handling that a real pull-to-refresh goes through. All current callers pass `false`, so their behaviour stays the same.

The new check belongs at the end of the validation test. That test has already passed through "请选择谁的动态" and "请选择图片" and is still on `ReleaseActivity`. There I call `chooseWhose(2, true)`, which re-enters the chooser, picks row 2, refreshes, and picks row 2 again. The release screen's texts must then contain 刘豆豆. This pins down the edge case: the second tap on the same baby after a refresh must leave that baby chosen, not clear it and not revert to the whole class.

For visibility, the video post test already walks through `rl_permissions` and `rl_user_details2`, but it only asserted content, address, video and cover. I add a server-side check. Calling `teacher/action/detail` with the seed teacher's token and the post's `object_id` must return a `visibility` of "REALLY". Reading it back from the server checks that the setting was actually sent, not merely shown on screen. If it fails, the request the release screen builds probably omits or mislabels the field, and I need to look there.